The "clear cache" option in Settings does not fully reset the lab indicator selection. After you confirm the dialog and see the "已清除缓存" toast, the indicators you picked earlier still come back when you reopen the indicator screen. Clearing the cache should discard that saved choice along with the other indicator cache, so the screen goes back to its default state.

In SettingActivity, the positive button of the clear-cache dialog calls SharedPrefUtil.remove for "indicatorCache" and for "dataBeanListKey", then shows a toast. The indicator screens probably save the user's selection under "dataBeanList", since that is the key the test reads back with SharedPrefUtil.getObjectFromShare. The removal of "dataBeanListKey" therefore never hits the stored list, and the selection survives. The smallest fix is to remove "dataBeanList" instead. I could pull the key into a constant shared by both sides, but that touches the indicator screens too. I'll leave that refactor for later and keep this change to the wrong literal. Whether anything else reads or writes "dataBeanListKey" still needs a look.

For the test, I'll extend the existing LabIndicatorTest scenario. That scenario already chooses indicators and reopens the screen to confirm the choice stuck. First it asserts that "dataBeanList" is non-null in shared prefs, so the check proves the key is the real one. Then it opens Settings from main, clicks clear_view and presses BUTTON_POSITIVE on the latest AlertDialog. Finally it asserts that both "dataBeanList" and "indicatorCache" read back as null, which covers both keys the clear action is meant to drop.